CalculateResultFragment is a shared single instance, but it keeps the listener from whoever first asked for it. When a later host asks for it, taps still go to that first host, which may be gone. Taps should always reach the host that most recently requested the fragment.

Right now getInstance in CalculateResultFragment returns INSTANCE if it exists. If it does not, it takes a lock, checks again and calls newInstance(l). The l passed on later calls is dropped, and the doc comment even says so. So needResultListener stays bound to the first caller. After the host is recreated, or a different host takes over, callbacks go to a stale object. That is probably a leak, and the result never arrives where it should. Dropping the singleton would be a larger behavioural change. The smallest fix is to keep the double-checked creation as it is and, whichever path returns the instance, assign needResultListener = l before handing it back. The doc comment needs updating to match. ResultFragment gets the same treatment for needNewQuiz and result.

One subtlety: the reassignment happens outside the lock. Two concurrent callers can race, and the last one wins. That seems acceptable for UI-thread use. It is also worth a look at whether newInstance carries the listener through arguments that would be lost if the fragment were recreated. A test should call getInstance twice with different listeners. It should assert the same instance is returned and that a tap reaches the second listener, not the first.